The sticky header binder for the review list sets view visibility with bare integers, 0 and 8. A comment explains them as VISIBLE and GONE, but a reader still has to decode every assignment. The same pattern of raw 0, 4, 8 and -1 runs through several other views and activities. Visibility and result codes should read as the named Android values, so the code explains itself and cannot silently drift from the platform constants. Behaviour must stay exactly the same: the header shows and hides and toggles its purchase view, progress bar and arrow as it does today.

In StickyHeaderBinder, when the selected position maps to a TravelEngAdapter.StickyHeaderItem, the container is made visible with 0. For a purchased pack, the travelEngPurchase text is hidden with 8, and the progress bar and arrow icon are shown with 0. For an unpurchased pack it is the reverse: the purchase view is shown with 0, and the progress bar and arrow are hidden with 8. When the item is not a header, the container gets 8. A single comment near the top says 0 is View.VISIBLE and 8 is View.GONE, and the reader has to carry that mapping through every branch.

The fix is to write View.VISIBLE and View.GONE directly, which needs an android.view.View import in this file. Those constants equal 0 and 8, so the compiled behaviour is identical. That also makes the explanatory comment pointless, so I drop it rather than keep a second source of truth. I could instead keep the numbers and add per-line comments, but that just moves the decoding burden around. The named constants are the standard Android idiom and what other code would look for.

I don't touch the other logic here. The segment count and max are both set from totalNum, the progress is set from finishedNum without animation, and the arrow drawable follows isExpanded. The fragment's selectedPosition is still assigned first. The same cleanup applies in the sibling files. PromotionFloatingView uses 0, 4 and 8, and its 4 in stop() becomes View.INVISIBLE. VerifyBindMobileCodeActivity uses visibility 0 and 4, and setResult(-1) becomes RESULT_OK. WordPracticeFragment's Java calls become View.VISIBLE, View.INVISIBLE and View.GONE, and its getVisibility() == 8 comparison becomes View.GONE. Other files probably need the same sweep, and each needs the import where View is not already referenced.

Since the values are equal, a test only needs to pin down that the behaviour is unchanged. For a purchased header, the purchase view is GONE and the progress and arrow are VISIBLE. For an unpurchased one, the opposite holds. For a non-header position, the container is GONE.